When a verse is copied from the verse screen, the clipboard holds the page markup, but its plain-text form is just the word "text". Anyone pasting into a plain-text app gets that word instead of the verse. The plain text should be the verse itself, with its lines kept.

Today the copy handler in Main2Activity builds the page from info (or an empty string when it is null), htmlHead, songs and htmlFooter. It passes that page to ClipData.newHtmlText as the HTML text, but gives the literal string "text" as the plain text. HTML-aware targets paste correctly. Anything that reads getText() gets a meaningless word. I plan to build the page string once and use it for both values. The HTML stays as it is, and the plain text is the result of Html.fromHtml(page). Rendering the markup this way avoids a separate hand-written text builder, so the two forms cannot drift apart.

The existing test in VerseScreenTest already checks the HTML item. It should also read getText() from the first clip item and check that it holds actual verse content. The part that matters is that a line break survives between two lines. A fragment of the verse followed by a newline and the start of the next line checks this. Html.fromHtml probably turns break tags into newlines, and the assertion confirms that.